Some local variable and field names in the sharing and image-saving code are cryptic or misleading. In ShareUtils.saveImage the bitmap is called `li`, and elsewhere a Fragment is called `activity`. The names should say what the values are, so the code is easier to read and maintain, with behaviour left unchanged.

In ShareUtils.saveImage the downloaded image sits in a local named `li`. The method opens a URLConnection and decodes the stream with BitmapFactory. If anything throws, or if the decode returns null, it falls back to a 1×1 RGB_565 bitmap. It then writes the image as JPEG at quality 90 and swallows any write exception. The name `li` tells a reader nothing. I am renaming it to `bitmap`, which matches what BitmapFactory returns. This is a pure rename, so the placeholder fallback, the null check and the silent catch all stay exactly as they are.

The same cleanup is going through related classes. A parameter `cam` in Fragment_Photopatch.save becomes `photo`. In AlphabetListAdapter.Item the `activity` field becomes `fragment`, since it holds a Fragment, and every `item.activity.getFragmentManager()` call site has to move with it or the build breaks. No test should change meaning. The existing behaviour still holds: an unreachable URL or non-image data produces a 1×1 JPEG file.